When the comment box is checked in the variable window, a second variable window is built in the background and then thrown away, which wastes work and may have side effects. The comments window should open from the existing window without that extra construction.

Right now the action listener on chkComentario only acts when the box is selected. It sets a local tipo to "VariavelF" and builds a fresh VariavelF from varo, alRelac, alVarCont and pModelof. It then immediately replaces that reference with euVariavel before handing it to ComentarioF. So the new frame is never used. But its constructor still runs, and it probably builds a whole Swing UI each time the box is ticked. I drop the throwaway construction and pass euVariavel and the literal "VariavelF" straight into ComentarioF. ComentarioF receives exactly the same arguments as before, so nothing else about the comment window changes: it is still packed, sized to 350 by 300 and made visible.

I'm doing the same kind of dead-assignment cleanup in other classes, such as PainelModelos.abreComentario using a literal instead of a new String. There, though, the VariavelF it builds is actually passed on, so it stays. A test should check that ticking the box opens a ComentarioF tied to the current window, that no extra VariavelF gets constructed, and that unticking still does nothing.